The shared WebView client serves the element renderer, the pivot report fragment and the OAuth token-exceed activity, which is the accounts page where the user ends other sign-ins. That activity's page handling is mixed into the same branching as the other two owners, and its page-started override has to check which owner it belongs to. This makes it hard to change either side safely. I want the token-exceed page to have its own client, with its behaviour exactly as today. The shared client should serve only the renderer and the pivot report, and their behaviour should not change.

Right now `WebViewClientHandler` picks its behaviour from `delegateTag`. In `onPageFinished` the pivot report path (tag 2) updates the fragment's resource state, its title and `viewModel.pageRendered`. The closing `else` branch casts `owner` to `OAuthTokenExceedHandleActivity` and runs that activity's logic. `onPageStarted` is overridden only for tag 1. Every other tag goes to `super`. For tag 1 it returns if the activity is finishing, and otherwise turns on wide viewport, overview mode and built-in zoom, with the zoom controls hidden, for URLs starting with "https://login.example/".

The cost is coupling. This UI-level client imports an app-module activity, casts `owner` unchecked, and keeps a whole override that exists for one owner. I plan to move the tag 1 logic into a dedicated `OAuthTokenExceedWebViewClient` that holds a typed `activity` field. I could instead split the handler into one class per tag, but the renderer and pivot paths share the structure and the fall-through-to-default design, so I keep those together and pull out only the odd one. With the branch gone, `onPageStarted` has nothing left to do beyond `super`, so I drop the override entirely. Tags 0 and 2 get the default behaviour, exactly as they do now. The import of `OAuthTokenExceedHandleActivity` goes away, and the class comment and the `delegateTag` comment should say there are two owners and where tag 1 went.

The behaviour must carry over exactly, with these edge cases:
- If the activity is finishing, both callbacks return early.
- The top message is shown whenever the URL contains `userLoginsPath`, and this happens before the blank-page check, so an about:blank load on that path still shows it.
- Empty and "about:blank" URLs leave the progress bar and both layouts untouched.
- Otherwise the progress bar goes to GONE, and exactly one of `webViewLayout` and `networkErrorLayout` becomes visible, depending on `ZCBaseUtil.isOnlineMode` at finish time.

I can write that pair of visibility calls as two ternaries instead of the duplicated if/else. In the new class I mean to use `StringsKt.contains` and `StringsKt.startsWith` with ignoreCase false, matching the current calls.

The explicit null checks that throw the uninitialized-property exception on the activity's views probably aren't needed in the new class. The fields are likely lateinit, so a null would still fail at the call instead of passing silently. That is worth confirming on the activity before I drop them.

While I'm in the handler, the remaining pivot path calls `MediaUtils2.throwUninitializedPropertyAccessException` for `mFragmentView` and `viewModel`. I'll switch those to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property names and keep the `throw null` after each. The name `MediaUtils2` is unclear, and the Kotlin intrinsic states the intent directly.

Other code has to follow. Whatever constructs `WebViewClientHandler` with tag 1 for the token-exceed activity, presumably the activity itself, must construct the new client instead. I need to search for every creation with tag 1, because once the branch is removed, such a handler would quietly take the default path. The activity's `userLoginsPath`, `topMessageLayout`, `webViewProgressBar`, `webViewLayout` and `networkErrorLayout` have to be reachable from the new class's package. That probably holds already, since the handler reads them today, but I should check.

Tests should cover the following:
- For the new client: nothing changes while the activity is finishing, and the top message shows for a user-logins URL even when it is blank.
- Blank URLs leave the layouts alone.
- The online and offline cases each show exactly one layout.
- Zoom settings apply only under the login prefix.
- For the handler: the pivot path still sets `pageRendered` and throws when its views are uninitialized, and `onPageStarted` for tags 0 and 2 behaves as the default.